The shopping home feed has two parallel sets of types for the same things: the page request, the page response, the loaded-page wrapper, the cache options, the shortcut button row and the feed entry. The repository and data source use one set, while the grouped state and paging steps use the other. A page the repository loads is therefore not what those steps read, and a shortcut button row's failed page cannot end that row's paging or mark the home feed failed in the same repository. Each concept should have one type that both sides share.

Today this file holds the types the repository works with. HomeFeedRequest carries the feed key, page key, options and source hook. SectionsResponse carries sections, extra items and the next cursor. FeedLoadResult pairs a response with its FeedSource. HomeFeedDataSource emits Success or Failure wrapping those results. The grouped lambdas expect a separate set with a different shape: a request with groupKey, onSourceLoaded, isPrefetch and a cacheConfig exposing diskCacheEnabled and refresh; a response with extraInfo; an envelope built as (source, response). Because the two sets never meet, the steps can't act on what the repository stored. The reducer cases also unwrap a SuccessResult, so the data source's plain Success never matches them.

I plan to keep this file's classes as the single definitions and turn the other names into aliases of them. I prefer that to keeping both sets with conversions between them, because copying state back and forth would leave two sources of truth again. So the classes here must also answer to what the steps read. HomeFeedRequest gets groupKey, onSourceLoaded and cacheConfig as plain getters over its existing fields, plus an isPrefetch flag that defaults to false. Options gets diskCacheEnabled and refresh, mapped to useDiskCache and forceNetwork. SectionsResponse gets extraInfo holding section_count as the number of sections. FeedLoadResult gets a constructor that takes the source first. PageCache exposes its maps as pages and keysByGroup, and pageKeysByFeed gets a concrete list type. PrefetchCacheConfig exposes its session as context and its flag as isPrefetchCacheValidLiveData, and HomeFeedDataSource exposes its config as cacheValidity. All of these except isPrefetch and extraInfo are views over the same fields, so nothing is duplicated.

The data source emits SuccessResult and FailureResult so the reducers' casts hold. I also add a load overload that takes a priority, where 3 maps to GalleryItemTypes.PRIMARY, which forces a fresh page, and anything else maps to DEFAULT. MarkFeedError moves from an object to a class with a private constructor and a static INSTANCE, because the steps reach it that way. Any Kotlin code that names MarkFeedError as the object itself will need to use INSTANCE instead, and I still need to look for such callers.

The shortcut button steps copy entries and content with a shorter mask than the full copy. FeedEntry.copyWith keeps the type when bit 1 is set and the content when bit 2 is set. FeedContent.copyWith takes nine parts: positions 0 to 6 go to parts 0 to 6, position 7 goes to part 14 (the shortcut buttons) and position 8 goes to part 7. A set bit keeps the original part. I have to get that slot order exactly right, or the buttons will overwrite an unrelated part. ShortcutButtonSection gains a header() accessor and a constructor taking (header, items list, cursor). That constructor differs from the primary one only in argument order and types. A Java call passing null for both middle arguments could be ambiguous, so I need to check the call sites.

The other file's standalone request, response and envelope classes go away in favour of aliases, its cache-config class goes away, and the reducer file drops the imports it no longer needs. The destination getter already derives from the endpoint path, so nothing more is needed there.

A test should build a repository and an endpoint, fill a shortcut button row through the shared types, and then fail the row's next page. It should check that the row's paging ends, meaning the cursor is cleared, and that the home feed state becomes LoadStatus.ERROR in that same repository. A second check worth having is that a disk read and a network read both produce something the reducers accept as a SuccessResult.